The tasks tab view no longer fits the reworked component and persistence lifecycle. Its creation, restore and state-saving hooks use the old names, so it falls out of step with the base classes. It must still be created, saved and restored with the window layout as before.

Today `create` ends construction with `onCreated()`, and the restoring constructor (`TasksTabSpec`, `StateBag`) calls `onRestored()`. `snapshot()` builds a `TasksTabSpec`, adds the content as a child and then calls `saveState(taskSpec)` to record the class. The overridden `createSpec()` returns that snapshot. The persistence side now works around `getState()`. `Persistable` has a no-argument `saveState()` that defaults to `getState()`, and `writeBaseState` records the class under `TabState.CLASS_KEY`. `ComponentSpec.addChild` also stores a child via `child.getState()`. So the override has to become `getState()`, still returning a `ComponentSpec`, which is fine since that extends `PersistedState`. The class-recording call should be `writeBaseState`, so it is not confused with the new no-argument `saveState()`.

I am renaming to `initialize()` and `applyInitialState()` rather than adding shims under the old names. That keeps one vocabulary across the components. Other `DocsToolPanel` views probably need the same renames and still need a look.

A test should round-trip the tab. The snapshot should carry the class name and the content child, and restoring through the spec with a parent in the bag should give a view in its restored state. A parent spec's `addChild` on this view should store what `getState()` returns.